ImageCache has some readability problems. Two places compare free SD card space against a bare literal 10. One is the check that decides whether a bitmap is saved or the cache is cleaned instead. The other is the cleanup check that decides whether old files are removed. A project-wide setting for this threshold already exists, and these two spots ignore it, so changing it has no effect here. Paths are also built with verbose StringBuilder chains, and the URL variable in the download method has a confusing name. The cache should follow the shared setting and be easier to read, with no other change in behaviour.

Right now ImageCache checks free space in two places with `10 > freeSpaceOnSd()`. The save path uses it to choose between calling `removeCache(UrlConst.listPicPath)` and writing the file. The cleanup method uses it as a second trigger next to `dirSize > 102400`. The project already keeps a free-space threshold in `UrlConst` as `FREE_SD_SPACE_NEEDED_TO_CACHE`. Because these checks hard-code 10, editing that constant does not affect this class, and the two copies can drift apart. I will point both comparisons at the constant. Before I do, I need to confirm that its value is 10 and that it uses the same unit `freeSpaceOnSd()` returns. If either differs, this is a real change in behaviour and not just a cleanup, and the comments around these checks would need another look. I'm leaving the 102400 byte limit and the 40% removal factor as they are, since there is no shared setting for them that I know of.

The path building is also noisy. `new StringBuilder(filePath).append(filename).toString()` and `new StringBuilder(String.valueOf(UrlConst.listPicPath)).append(fileName).toString()` do the same work as plain string concatenation. One edge case matters here. `String.valueOf` turns a null `listPicPath` into "null", and `+` does exactly the same, so a null prefix still behaves identically. Neither form adds a separator, so the existing comments still hold: `filePath` must end with one, and the saved path must match what `getBimmapFromNative` reads.

In `loadImageFromInternet`, `arraUrl` is an unclear name. I'll rename it to `imageUrl`, which is local to the method. Nothing else in the file needs to change, and the log line and the connection flow stay the same.

For tests, I want to pin down three things. The save path should still equal `listPicPath` followed by the filename. Cleanup should trigger when `freeSpaceOnSd()` falls below the constant. When space is low, the save call should clean the cache and not write the bitmap.